Several composables, including the one that renders a clickable checkbox-style row from a text, click handler and enabled flag, run their null checks and equality comparisons through a helper class called `disabled`. Its method names are unclear and say nothing about what each call does. Anyone reading or debugging these composables has to look up the helper to learn that a call is a null check or an equality test. These checks should use the standard Kotlin runtime helpers, consistently across the affected composables, with no change in behaviour.

In `Render`, the helper class `disabled` does three different jobs. `disabled.AudioAttributesCompatParcelizer(text, "")` guards the non-null `text` parameter. `disabled.read(policy, "")` asserts that the snapshot mutation policy fetched before building the remembered pressed-state box is present. `disabled.RemoteActionCompatParcelizer(...)` compares the stored key hash from `MediaSessionCompatToken()` with the current composite key hash, so the hash is written only when `ParcelableVolumeInfo()` is true or the values differ. Nothing is wrong with the logic itself, but the names hide what each call does.

I plan to map each call to its Kotlin intrinsic. `checkNotNullParameter` replaces the parameter guard, `checkNotNull` replaces the policy assertion, and `areEqual` replaces the comparison. The empty message strings stay as they are, and I add the `Intrinsics` import. I could rename the methods on `disabled` instead, but that keeps a one-off wrapper alive. `ShowContent`, `ContentScreen` and `ArtistBadge` are moving to the intrinsics directly, so this file should match them. Before swapping, I still need to confirm that each `disabled` method really behaves like its intrinsic. That matters most for the comparison. `areEqual` treats two nulls as equal and null against a value as unequal. On first composition the stored token may be null, and the hash must still be written then.

Once every caller has moved, `disabled` may have no users left. That needs a project-wide search before anything is deleted. Tests should check three things: `Render` still throws when `text` is null, the pressed state still starts as false, and the key hash is written when it is new or different but not when it matches the stored value.